The scan-to-pay path in WhiteBarUtils passes bare integers for its request codes and toast durations. Login is started with 1001, the phone-verification screen with 294, and toasts are given 0 or 1. The same numbers also appear in the web view helper and the JavaScript bridge, each written out separately. Nothing ties the code that starts an activity to the code that later reads its result, so a mistyped or changed number would quietly route results to the wrong handler. I want these values to have one shared, named meaning across the payment and login flows, with no change in behaviour.

Today, when a scanned code is a payment barcode, WhiteBarUtils checks login with UIHelper.checkLogin. If the user is not logged in, it calls UIHelper.login with the literal 1001 and does nothing more; the scan is not retried. If the user is logged in but the com.chinaums.pppay plugin is missing, it triggers the download and shows a toast with a duration of 1. When the pay-order request succeeds and the entity counts as an error with errCode 5001, it opens PostoneMobileActivity with isVerify 0 via startActivityForResult using 294. If there is no pos data it toasts errMessage with duration 0. The error branch of the offline-pay result toasts errInfo with duration 1.

The problem is meaning and coupling. The numbers 1001 and 1002 are the login request codes that FishWebViewHelper matches in onActivityResult. The number 293 is the pay code matched there. Each file repeats them by hand. The toast arguments 0 and 1 only make sense if you already know they map to Android's short and long durations.

The fix is to reference named constants that already belong to the config package. The login codes go under FishConstants, as LOGIN_REQUEST_CODE and LOGIN_AUTO_REQUEST_CODE. The postone codes go under FishKey, as POSTON_BIND_REQUEST_CODE and POSTON_PAY_REQUEST_CODE. For toasts I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly instead of inventing local names, since the platform already defines them. That requires importing android.widget.Toast. I could define private constants inside each class, but that would keep the duplication I'm trying to remove, because the starting side and the receiving side live in different classes.

The values must not change. LOGIN_REQUEST_CODE has to stay 1001, LOGIN_AUTO_REQUEST_CODE 1002, POSTON_BIND_REQUEST_CODE 294 and POSTON_PAY_REQUEST_CODE 293. Some activity or fragment probably still compares against the raw numbers, and any receiver I don't update would silently stop matching. The constants also need to be compile-time int constants, because FishWebViewHelper uses them as switch case labels. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches the existing arguments, so the toasts behave the same. I still need to check that ToastUtils.showToast really treats its third parameter as an Android duration and not some private enum. I also need to search for whoever handles 294's result, so it can use the same constant.

Other places have to move together. In FishWebViewHelper, onActivityResult switches on 293, 1001 and 1002, and its retry path calls UIHelper.login with 1002. In HtmlOpenActivityJavascript, the not-logged-in branch also calls UIHelper.login with 1002. I'll switch all of them to the shared constants. I'll also reword the comments in WhiteBarUtils so they no longer quote 1001 and 294, since those comments would drift if the values ever changed.

For testing, a small unit test should assert the constant values: 1001 and 1002 for login, 293 and 294 for postone. That protects the contract with any unconverted receivers. Beyond that, I'll manually run three paths: a logged-out payment scan that leads to login, the 5001 flow that opens PostoneMobileActivity, and a web-view login round trip. Each should still return to the same result handler as before.